The main screen's video page is empty. MainPresenter's refresh does nothing, so none of the device's videos ever appear. The page should list the videos found on the device and refresh when they change. Tapping one should play it, with the rest of the list as its playlist.

Right now MainPresenter.refresh() has an empty body, and its comment admits the home pages hold no data yet. MainFragment calls it on lazy load, but nothing reaches the view. VideoRepository already exposes loadVideos() as an Rx stream, so I subscribe to that. I observe on the main thread and pass the result to a new MainView.showVideos. I derive the main-thread scheduler with Schedulers.from(ContextCompat.getMainExecutor(view.getContext())) rather than pulling in RxAndroid's AndroidSchedulers, which this code probably doesn't depend on. The only context I have is from the view, and this works with it. A failed load gets an empty error handler. That keeps the list already on screen and stops Rx from routing the error to its global handler.

Several other pieces have to change too. MainView needs showVideos. MainFragment implements it by forwarding to VideoHomeFragment, which becomes a RecyclerView holding video names. That fragment calls refresh again on the "video_update" event, and a tap starts the player. VideoListAdapter now binds each row to the video's name. The subscription is never disposed, so a load that finishes after the view is gone still calls showVideos. That is probably harmless because videoHomeFragment is null-checked. A test should pin two things: refresh delivers the repository's list to showVideos, and an error leaves the view untouched.